When auto-login fails on the launch screen, there are two separate fallback paths: a non-success result, and an exception while handling the response. Each has its own copy of the "clear login state and open the home screen logged out" steps, and the copies are already written differently. The two should share one behaviour so they cannot drift apart.

Inside the auto-login callback in LaunchActivity, two places do the same fallback. The else branch for a failed login clears the stored "id" in Loginid and resets "crriculum" to "0" in Curriculum, using the mloginid and mcrriculum editor fields. The catch block does the same work with chained edit().putString().commit() calls. Both then start Homefregment and call finish(). The two copies are duplicated and no longer look alike, so any later change to the logged-out fallback has to be made twice and could easily diverge.

I'll move these steps into one private method on the activity and call it from both places. I'll base it on the field-based editor style so the mloginid and mcrriculum fields are assigned the same way they are now on the failure path. Inside the method I'll build the intent with LaunchActivity.this, which still resolves correctly from the anonymous callback. Behaviour should not change: both prefs are cleared, the home screen starts, and the activity finishes. A test should check that both a failed-login response and an exception during parsing leave "id" empty and "crriculum" at "0", and lead to Homefregment with the launch activity finished.